When items are added, inserted, removed or replaced in the list adapter in quick succession, earlier changes get lost. For example, adding one task and then another right away can leave only the second one on screen, because the second edit starts from a list that doesn't yet include the first. Each edit should build on everything submitted before it, even if the previous diff hasn't finished. Then back-to-back additions, removals and updates all end up in the displayed list, and rapid user actions or quick progress updates don't silently drop items.

Today every mutating helper in DelegatingListAdapter starts from copyCurrentList(), which copies currentList, the differ's list. It edits the copy and hands it to AsyncListDiffer.submitList. The copy is needed because AsyncListDiffer ignores a resubmitted list that is the same instance. But the differ's currentList only moves to the new list once its background diff has run and been dispatched. If a second edit arrives before that, copyCurrentList() copies the stale list, applies only the second edit and submits it. The differ then drops the earlier pending submission in favour of the latest one, so the first edit is lost. Two addItems calls back to back, before the diffs settle, are exactly the case.

My fix is to track the list most recently passed to the differ in a submittedList field. copyCurrentList() reads submittedList and falls back to currentList only when nothing has been submitted yet or the last submission was null. I considered waiting for the commit callback before allowing the next edit, or serialising edits behind the differ's callbacks. Both add queuing and delay, and they would change when callers' callbacks run. Tracking the last submission keeps the current submit-and-forget shape and matches what the differ itself treats as authoritative: the newest list wins.

Every path that hands a list to the differ has to record it. That covers the add and insert-at-position helpers, the remove-by-item helper, the position-replacing update, and the public submitList, submitListWithCallback and submitListWithRunnable. If any path is missed, a later copy could revert it. A null submission must also be stored as null, so the next copy falls back to currentList. Once that null has been applied, currentList is probably empty, so the copy starts from nothing, which is right after a clear. If differ is null because no diffCallback was given, submittedList is still set but nothing is displayed, which matches the current behaviour. The doc comment on copyCurrentList() should explain that it copies the last submitted list, so the reason isn't lost. Since the copy is still a fresh ArrayList, the same-instance problem doesn't come back. Other helpers in the file that I haven't changed, such as deleteSelected, probably build on copyCurrentList() too, and I should confirm they go through one of the recording submit paths.

A test should call addItems twice without settling in between, then settle and check that the final currentList holds both new items after the existing ones, in order. Running it right after a deleteSelected that leaves a single item also checks that the removal survives and the additions build on it.